The game-directory option rows on the storage settings page no longer fit the settings pane they live in. The pane now passes the directory message as a nullable string, and the rows still use a local byte formatter and an older row signature with a description, a checked flag and a disabled state. Each option row should show its path, free and total space, and removable note as a subtitle, with its own set button. The rows should format sizes the same way as the rest of the app.

Right now GameDirOptionRows takes dirMessage as a MutableState<String> and passes it on to GameDirSetButton. StoragePane, which calls this row list, already holds dirMessage as MutableState<String?>. The types no longer line up, so I change the parameter to nullable here, and GameDirSetButton's matching parameter has to change the same way. The stats line still calls a local formatBytes. I switch it to the shared fmtBytes in the pages package so the free and total figures match how sizes are shown elsewhere, including in the new settings test. The rule that a row with zero free bytes shows no free and total space line stays as it is, since the freeBytes > 0L check does not change.

The SettingsRow call still uses description, checked = null, enabled = false and a trailing slot. Those look like a toggle-row API used here against its purpose. I move the info text to subtitle and the set button to content. That drops the need to mark the row disabled just to stop it acting like a switch. Titles still fall back to the path when the label is blank, and the divider still skips the last row. A test should check that a row shows the fmtBytes-formatted stats text, that the set button is reachable, and that a null dirMessage causes no problem.